Lists built on a RecyclerView have no shared way to get row dividers. Each screen that wants a coloured line under its rows has to wire one up itself. Screens need a one-call way to add dividers inset by start and end margins. An adapter should be able to pick per-row insets, and to leave some rows with no divider.

The RecyclerView extensions file already holds small helpers such as attachScrollToFade, addScrollProgressListener and disableItemAnimator. InsetItemDecoration already draws a coloured rect under each child, using a Listener for the left and right insets per position. Setting that up still means writing a Listener at every call site. I want an addDividers(marginStart, marginEnd, color, adapter) extension. If the adapter already implements InsetItemDecoration.Listener, I use it directly, so it keeps full control. Otherwise I build an anonymous Listener that returns the fixed margins for every row. I pass the adapter in explicitly rather than reading recyclerView.adapter, because callers may add decorations before the adapter is attached.

For the adapter to skip rows, the Listener interface gets shouldDecorate(position), defaulting to true so current implementations still compile. onDraw then skips any row answering false, as it already skips NO_POSITION. The fallback listener keeps the default, so every row is decorated. Tests should check three things: a null or plain adapter gives every row the given margins; an adapter that is a Listener has its insets used; and rows where shouldDecorate is false draw nothing.